In the tracked time list, the create-entry bottom sheet stays on screen, collapsed or expanded, after an in-progress entry is saved or discarded, even though it then has nothing left to show. Once the edits are saved or thrown away, the sheet should close itself.

The subscription to viewStateChanges stores each new state in createSheetViewState. It then drives the BottomSheetBehavior from isModified. While an entry has edits, the sheet is not hideable and does not skip its collapsed state, so the edits stay reachable. When isModified goes false, isHideable and skipCollapsed are just set back to true, and nothing moves the sheet. So after a save or discard it stays wherever it was, showing an empty form.

I want to act only on the transition from modified to not modified. That means reading the previous state's isModified before createSheetViewState is overwritten. When it was true and is now false, I set state to STATE_HIDDEN. I set it after the isHideable change so hiding is allowed at that point. Hiding on every unmodified emission would be wrong: it would fight a user who opens an empty sheet on purpose, and that is probably why the code only adjusts flags today. On the first emission the previous state is null, which counts as not modified, so nothing hides. A test should check that a modified-to-unmodified change hides the sheet, and that unmodified-to-unmodified changes leave its state alone.